Every icon view sets its outline paint color through a helper with an opaque name, `b_2.v`, which says nothing about what it does. Readers of the drawing code have to look up the helper to understand it. The helper should have a descriptive name, and all callers should keep working.

In MailIcon and in many sibling icon views, `drawOutline` (and `drawBody` in KeyboardKeyIcon) calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging by the arguments, this probably builds a "#"-prefixed hex string from `colorHexAlt` and applies the parsed color to the paint. The code around some of the calls then goes on to set stroke caps and joins. The name `b_2.v` hides all of this, so I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. Both stay in the `androidx.activity.result` package, which avoids moving the file as well.

This is a rename only. The arguments, their order and the surrounding paint setup stay exactly as they are. MailIcon imports the class, while the other icon views use the fully qualified name, so I update both forms. I should also search for any remaining `b_2` references. A compile is the main check, and a rendered icon should still show the same outline color.